Drag-state checks across the grid code compare `getDragState()` against bare integers such as 9 for row dragging. Readers have to lean on comments to know what each number means, and a wrong number goes unnoticed. The drag-state comparisons should read by name so the intent is clear and consistent across controllers.

In the tree drag-drop handler, `onSelDragDrop` only acts on a drop when `m_bDragged` is set and the drag state equals 9. A comment explains that 9 means rows are being dragged. The same magic numbers (3 through 11, plus 0 for no drag) are scattered through the list and grid motion controllers and the base drag-drop class. This makes them hard to audit and easy to mistype. Comments like "drag state 9" are the only link to their meaning.

I'll replace the literal with the named constant `GXCore1.coDraggingRows` and import `GXCore1`. I'll do the same across the other controllers, rather than adding a local constant per class that could drift. The constant must keep the same value so row-drop behaviour in the tree does not change. The stale "drag state 9" comment probably needs a look. A test should confirm that a row drag still reaches the tree's drop path, and that other drag states do not.